HeaderController and ProfileUserController each carry their own copy of the same two pieces of profile-header logic. One runs a follow, unfollow, block or unblock call, then refreshes the header with the repository's profile and announces follow changes. The other opens the chat screen with the profile's user. The copies already differ in small ways, such as their comments and log tags, and any fix has to be made twice. Both controllers should share one implementation, so the two header variants keep behaving the same.

Right now HeaderController has a private `change` that subscribes to the server call with `subscribeObservableWithProvider`. On success it pushes `userRepo.getProfileInfo()` into `userProfileUpdateSubject`. If `isFollow` is non-null, it also emits to `followEvents` and posts a `FollowEvent` with `FollowEventSource.USER_LIST` on the EventBus. On error it logs with a hard-coded "HeaderController" tag. ProfileUserController has a copy of the same method that differs only in its doc comment and its tag. Both controllers also build the "redtop://chat" route inline, with a Bundle holding `userId` and `userName`. HeaderController does this in the branch for follow status "1" or "2", and ProfileUserController does it on `imClicks`.

I'll move both pieces into a shared file in the di2 package. `changeProfileUser` becomes an extension on `Controller<*, *, *>`, because the subscription needs the controller as its lifecycle provider, and it takes the repo and both subjects as arguments. For the error log tag it uses `javaClass.simpleName`, which should still give each controller's class name. `openChat` becomes an extension on `HostActivity` that takes the `UserInfo`. The other option would be a common base controller, but the two already extend `Controller` with different type parameters. Small extension functions are less invasive. Each controller keeps a one-line private `change` that forwards to the helper, so its call sites don't change.

After this, the imports that are no longer used go away from both controllers: FollowEvent, FollowEventSource, AppLog, EventBus and `subscribeObservableWithProvider`. A test should confirm that a follow, and likewise an unfollow, still emits on `followEvents` and posts one FollowEvent with the profile id. It should confirm that block and unblock (null `isFollow`) only refresh the header. It should also confirm that the chat route receives the same `userId` and `userName` extras from both entry points.